The sync code still looks up user-facing text, such as the "message not downloaded" and "message too large" placeholders, through an `AppStringResources` holder and not through the app's own generated string resources. These lookups should resolve through the app's standard resource IDs, so the placeholders and other localized strings come from the real resource table and stay in step with it.

In the email sync adapter, three places set placeholder text on a message through `context.getString(AppStringResources...)`. Two of them mark a truncated or partially loaded body: they set `flagLoaded = 2` and fill `msg.text` with `mime_message_not_downloaded`. The third applies when a message with `flagLoaded` 4 or 2 is finished off: it sets the flag to 1 and fills the text with `mime_message_too_large`. The resource names are right. The holder they are read from is the wrong one. The app's generated `R.string` class is the canonical source, and the same IDs should be read from there.

I am keeping every flag value and every branch as it is. Only the resource lookup changes. This has to be done across the codebase, not just in this class. The other sync adapter, the S/MIME helper, the phishing reporter, the calendar sync, the certificate dialog and the user-agent and outbox code all have the same pattern. Each file needs `R` to resolve, either because it shares `R`'s package or through an import, as the certificate activity gets one, and the old holder import should go where it exists. The build should confirm that every name, for example `mime_message_too_large`, exists in `R.string`. A test should check that a partially loaded message gets the localized "not downloaded" text and flag 2.